The fallback that fills in the client's grouping entity name (first the short name, then its text form) repeats the same Cliente type check and null check on every step. This makes the logic hard to read and easy to get out of sync. The code should be restructured so the checks are stated once, with identical behaviour, in the presupuesto, ticket and remito fiscal services.

Right now, when no grouping entity came from the cliente node, two separate conditions each test that entAgrupadora is blank, that entComercial is a Cliente, and that getEntidadAgrupadora() is not null. The first takes getNombreCorto(), and the second falls back to toString(). The type and null checks are the same in both, so every added step would have to copy them again. That invites drift between the steps and between the fiscal services that hold the same block. I plan to wrap both steps in one outer check for instanceof Cliente and a non-null grouping entity. Only the isBlank test stays on each inner step. The order and the results are the same as before.

The edge cases match the old code. A non-Cliente or a null grouping entity leaves entAgrupadora as it is. A blank short name still falls through to toString(). A value already set from the cliente node is never overwritten. The ticket and remito services have the same duplicated block and need the same reshaping. A test should cover four cases: a short name present, a short name blank so toString() is used, a null grouping entity, and a value that was preset.